When the user signs out, the application object still believes someone is logged in. It keeps the old signed-in flag and current user in memory, so the app can act as the old account until the process dies. Signing out should leave the running app fully signed out.

In ZenrivexApplication, LoggedInOutBroadcastReceiver is registered for INTENT_ACTION_LOGIN only. Its onReceive does nothing; a comment says login broadcasts are ignored. When logout runs elsewhere, isLogin and mCurrentUser in the application object are never touched. Anything that later reads them probably still sees the old account. The logout broadcast (ZenrivexConstants.ACTION_LOGOUT) is probably what closes open screens, so the application object should hear it too.

The least invasive fix is to add ACTION_LOGOUT to the existing filter. In onReceive I then clear isLogin and null mCurrentUser only when the action matches. I use the constant's equals so a null action cannot throw. Login broadcasts stay ignored. I need to check that whatever sends ACTION_LOGOUT actually broadcasts it, and whether the stored preferences are cleared there.

A logout test should pin down the result. Relaunching the home screen after exit must go to login and finish the home activity. That only holds if nothing in memory still reports a signed-in user.